On the add-event form, a two-day event does not keep the times I pick. When I choose an end date, both the start and end times get overwritten with times based on the current clock. If I then change the start time, the end date falls back to the start date. So an event meant to run from the 14th to the 15th is saved with the wrong times, or as a one-day event. Picking an end date should leave the chosen times alone. Changing the start time should keep an end date that is later than the one the form would work out.

Today the end-date listener, mDateSetListener_to, stores the picked year, month and day. It then builds a Calendar from now plus one hour and writes that into F_time, and now plus two hours into T_time, before calling updateDisplay2. So any start time picked before the end date is silently replaced. The start-time listener, onTimeSet, first copies F_date into T_date. It then sets T_time to one hour after the start, or rolls the end to 00 on the next day when the start hour is 23. A start time changed after the end date was picked therefore drops the end date back to the start day.

For the end-date picker, the fix is to delete the time reset completely. Picking a date has no reason to touch either time field. For onTimeSet I don't want to drop the copy of F_date into T_date. That copy and the 23-hour rollover still give a sensible default end when the user hasn't chosen one. Instead I read T_date's text before it is overwritten. After the default end has been worked out, I put that earlier value back if it is strictly after the computed end date. The default still wins when the saved end date is the same or earlier, which covers the rollover case and a stale end date left before the start. The comparison uses new Date(String) on the field text. I probably need to confirm that the text format in T_date parses that way, and that T_date is never empty at that point.

The edge cases are these. A start hour of 23 moves the end to the next day; a user end date that is even later should still win over it. An end date equal to the computed one changes nothing. I also need to keep FtimeStr and getF_Time consistent with what is shown.

The test has to drive the real pickers. I'll add a small helper, pick. It dispatches an ACTION_DOWN on a field, which probably opens its picker. It takes ShadowDialog.getLatestDialog(), updates it as a DatePickerDialog or a TimePickerDialog, clicks the positive button and idles the main looper. The month argument is zero-based, to match updateDate.

The scenario uses dates one month ahead, so nothing lands in the past. It picks a start date on the 14th, a start time of 08:00, and an end date on the 15th. It then asserts that fromtimeonly still reads "08:00:00", which catches the time reset. Next it changes the start time to 9:00, which catches the end-date collapse, and sets the end time to 16:00. Finally it saves, fetches GetEventsByMonth/JSON for the new user, and checks that EVNT_STRT_TM is the 14th at "9:00:00 AM" and EVNT_END_TM is the 15th at "4:00:00 PM". Both are built with an unpadded month and the year, in the format the server returns.